The guide flags in GuideConfig are named as if they meant "this is the first run", but a true value actually means the guide has already been shown. Callers, including RootPanel's shelf guide check, read backwards and are easy to get wrong. The names should say what the flags mean, with no change in behaviour.

In tryGuideAboutPlayerBtn, RootPanel reads GuideConfig.isFirstRunForShelfGuide(). When it returns true, it only logs that guide2 has been added. Otherwise it sets the flag to true and adds a Guide2 to mainLayout. So a true value means "already shown", the opposite of what the name says. The GuideConfig doc comment admits this with "Despite the name". Adding comments at each caller would leave the trap in place, so I am renaming all the accessor pairs: hasShownShelfGuide/setShownShelfGuide and the matching names for the enter, online and adv-play-ctl guides.

The stored keys and defaults stay the same, so flags users already have keep working. This is a pure rename, and the conditions in RootPanel keep their current sense. Every caller has to move with it: PlaylistFrame, OnlineViewsFrame, NewGuideActivity and MainNavigationActivity, including the licence comment there, plus the test helpers and tests that set or assert the enter-guide flag. The existing tests should keep passing with only their calls renamed, which shows the behaviour is the same.